The touch listener for the power-save settings row refers to its views through generic positional names: first item layout, summary, title and button. Those names say nothing about what the row is. Judging by the row's views, it is the screen-off timeout row: a layout, a time label, a title and a "go to" button. The sibling listener for the uninstall row has the same problem. Please refer to each row's views by what they are, so the listeners read clearly and stay correct if rows move. The pressed, released and cancelled looks must not change.

Right now `PowerSaveButtonTouchListener` reacts to three actions. On `ACTION_DOWN` it gives the row the `bg_tab_item_pressed` background, turns the summary and title white, and switches the button to `pop_btn_pressed`. On `ACTION_UP` and on `ACTION_CANCEL` it does the same reset: it clears the row background with `setBackgroundDrawable(null)`, sets the summary to `R.color.r_gray` and the title to black, and puts the button back to `pop_btn_normal`. Moves are ignored, and it returns false so click handling still runs. All of that works. The trouble is that it reaches the views through `getFirstItemLayout`, `getFirstItemSummary`, `getFirstItemTitle` and `getFirstItemButton`. Those names encode a position on the screen, not the row's meaning.

I'll point the calls at accessors named for the screen-off row: `getScreenOffLayout`, `getScreenOffTime`, `getScreenOffTitle` and `getScreenOffGoto`. The "summary" is really the timeout label, and the "button" is really the go-to arrow, so naming them that way makes the mapping plain. I thought about adding an index-based lookup instead, but that keeps the positional coupling that makes this code hard to read. The sibling `PowerSaveSecondTouchListener` gets the same treatment with the uninstall accessors: `getUninstallItem`, `getUninstallTextHint`, `getUninstallTextView` and `getUninstallGoto`. The settings activity has to expose these new accessors, and the old positional ones probably have to be renamed or removed there. I still need to check whether anything else calls them.

The behaviour must stay the same. Every call keeps its drawable and colour, and the cancel branch still mirrors up exactly, so an intercepted gesture never leaves the row highlighted. The existing comments still hold. I'm not refactoring the duplicated up and cancel branches here, to keep this change to renaming.

A test should press the row and check four things: the pressed background, white time and title text, and the pressed button drawable. It should then send both up and cancel and confirm each one restores a null background, gray time text, black title and the normal button. It should also confirm that `onTouch` returns false in every case, so the click listener still fires.